The god-banner request in HomeModel, getGodBannerInfo, does not type-check. Its scheduler and exception transformers are typed for the unwrapped HomeBannerInfo, but the API call emits a wrapped service result. The chain should compile again and keep returning the banner list correctly.

In getGodBannerInfo, api.getHomeBannerInfo emits the server response wrapped in ServiceResult<HomeBannerInfo>. The chain then composes RxHelper.handleSchedulers and handleException with HomeBannerInfo as the type argument. Those two transformers only switch threads and map errors, so they should see the same type that flows in. The type is mismatched until singleMainResult unwraps the ServiceResult into HomeBannerInfo. The map to ArrayList<BannerInfo> after that step is already correct.

The fix is to type both of those transformers with ServiceResult<HomeBannerInfo> and leave singleMainResult and the mapping alone. I could move the unwrap ahead of them instead, but that would change where errors and threading apply, so I keep the order. Other methods in the file that use the same pattern probably need the same check. A test should feed a ServiceResult holding banners and confirm the list comes out. It should also check that an error result still reaches the exception handling.